Edits made on the diary pages are not kept in order with the app's other writes to diary entries. A page's change can run before the new entry it belongs to has been stored, and then it is silently dropped. It can also overlap with a delete and bring the entry back. Every field change from any page, including clearing an entry, should apply in the order the writes were issued, relative to all other inserts and deletes of diary entries. Each change should still touch only its own field, so that pages holding an older copy do not undo each other.

Today DiaryDependencyViewModel keeps its own static single-thread executor, sWriteExecutor. Its update helper runs there: it reads the row with mRepository.getDiaryEntry, applies the Change, and writes the row back with mRepository.insert. That keeps page edits ordered among themselves. But the repository's own insert and delete run on mExecutors.diskIO(), a separate executor. A read on sWriteExecutor can therefore happen before a pending insert on diskIO. In that case the row looks missing and the edit is skipped. A read can also land just before a delete, and its write-back then recreates the entry.

The fix is to run the read-modify-write where the other diary writes already run. I'll give HistoryRepository an update(id, Change) that does the read, apply and insert inside a task on mExecutors.diskIO(). The Change interface moves there too. The view model then drops its executor and delegates to it. I could share sWriteExecutor with the repository instead, but that would mean two write queues to keep in sync. Putting the update in the repository keeps all entry writes in one place.

This ordering holds only if diskIO is single-threaded, which it probably is, but I still need to check. The "nothing written when no row exists" rule stays. clearDiaryEntry keeps using the id of the entry passed in rather than mDiaryId, so it calls the repository directly. Any other callers of the old helpers still need a look. A test should pin down three things. An update issued right after an insert takes effect. An update issued after a delete does not bring the row back. Two pages changing different fields both end up in the stored row.